The audio dialogs and the audio processing screen decide what to do with playback by comparing the player's state against bare numbers such as 0, 2 and 3. Nobody reading these checks can tell which state each number means, and a change to the numbering would quietly break them. The checks should read as named player states, and the play, pause and resume behaviour should stay exactly as it is.

Several places compare the result of getState() on the AudioPlayManager against literals. In the dialog there are three: the pause when the crop range changes during playback, the branch for a valid range (pause if state is 2, otherwise load and pause the URL first when state is 0, then playRange), and the whole-file branch (pause on 2, resume on 3, otherwise playUrl). The processing activity repeats the same pattern in onItemChildClick, onSegmentClick and the waveform position handler. The meaning of 0, 2 and 3 lives only in the player and in comments like "In state 0 the URL is loaded and paused first", so the callers are tied to the numbering without saying so.

I want to compare against named constants on AudioPlayManager (STATE_IDLE, STATE_PLAYING, STATE_PAUSED), not add helpers like isPlaying(). That keeps each comparison the same shape, so the branching is visibly unchanged. The constants have to keep the values 0, 2 and 3, and I still need to check what AudioPlayManager itself uses internally. Every call site in both files should change together so none of them still uses a raw number. A test should pin down that pause, resume, range play and the idle-state preload take the same branches as before.